In TouchPositionTask, the field that holds the HostContext is named `tracker`. That name is misleading because the object is the host context, not a tracker. It should be renamed to match its type and the constructor parameter, so readers don't mistake it for a separate tracking component. Behavior must not change.

TouchPositionTask keeps the HostContext it is built with in a public final field called `tracker`. Later in the run logic it reads that field into a local `hostContext`, synchronizes on it, and stores the new TouchPoint as `lastTouch`. The object is the host context, but the field name suggests a different role. That mismatch makes the synchronized block harder to read. I'll rename the field to `host`. It is short, matches the type, and doesn't clash with the `hostContext` local or the constructor parameter. Keeping the local variable means the lock and the assignment of `lastTouch` stay exactly as they are.

Because the field is public, other classes may read `tracker` directly. I still need to search the project and update every reference, or the build breaks. The rename is purely a naming change and doesn't affect locking or timestamps. No new test should be needed. A quick check is enough: a test should confirm that running the task still sets `lastTouch` on the given HostContext.